Fragments, dialogs, custom views and the main activity inflate their layouts using raw integer resource ids rather than named layout references. These numbers are unreadable and break silently if resource ids are regenerated. Every layout inflation should refer to its layout by name.

SettingsFragment's onCreateView currently calls layoutInflater.inflate with the literal 2131493039. Nothing in the code says which layout that is. The number is also tied to one particular generated R class, so a change to the resource set could quietly point it at a different layout. The ConstraintLayout cast made when the binding is built would then fail at runtime, far from the cause. Switching to R.layout.settings_fragment gives the lookup a readable name and lets the compiler check it. It needs an import of com.apps.king.testsimulator.R, because this file doesn't import it yet.

I'm applying the same replacement across the other fragments, dialogs, views and activity so the pattern stays consistent. I'm limiting this pass to layout ids. The child view ids, such as missingId 2131296558, stay numeric for now and can be converted separately. A test should check that the settings screen inflates and binds without a missing-view exception.